The seat view for a room user no longer builds against the current room view model and user-info popup, which now expose the user's own info and the popup role as properties. It needs to compile again while keeping role detection and the seat-join guard unchanged.

Right now `checkMeRole` calls `mViewModule.getMeInfo()?.Role()`. `joinMike` wraps the sit-down request in `getMeInfo()?.apply`, and the click path hands the role to the popup through `popup.setMeRole(...)`. Other code in the room activity already reads `mViewModule.meInfo` directly, so the view model probably exposes the user's own info as a property now. The popup probably has a settable `meRole` property rather than a setter method. I'll read `meInfo` and assign `popup.meRole`. The `Role` lookup probably takes the info as an argument rather than being called on it, so it becomes `Role(it)` inside a `let`. Why `Role` is capitalised is unclear, and I'll leave the name alone.

The null handling has to stay exactly as it is. If my own info has not loaded, `checkMeRole` returns null and the popup falls back to role 0. `joinMike` must still send no `mikeSitDown` request in that case. A test should check both cases: with no own info, the popup gets role 0 and no sit-down call is made; with info present, the role the popup receives matches what `Role` computes, and the sit-down goes out with the seat's mike id.